The news list adapter, like its sibling adapters, sets up its row types through opaque, single-letter members and a differently named helper. Hardly anyone can tell from them what the type mapping does or that both type IDs share one layout. The adapter should use the readable multi-type API of the BaseRecyclerViewAdapterHelper library and the same animation-setting extension the other adapters use. This keeps the adapters consistent and maintainable, and it must not change which layout each row gets.

Right now NewsAdapter's init calls applyAdapterSetting(this, ...) with the MMKV "app" value. It then assigns an anonymous b1.a_2 subclass to a field named a, and that subclass's b(data) returns itemViewType for every item. Finally it calls a.a(1, R.layout.item_news) and a.a(2, R.layout.item_news). Nothing in those names says what is happening, and the other adapters being reworked alongside this one (FeedbackRecordAdapter, ShortPlayAdapter, OrderAdapter) follow the same pattern. So I am moving all of them onto BaseMultiTypeDelegate through setMultiTypeDelegate and getMultiTypeDelegate()?.addItemType. I am also switching them to the receiver-style setAdapterAnimation extension, which the plain BaseQuickAdapter classes are adopting too. Renaming fields in place would still leave a non-standard hook, so I prefer the library's own API.

The library's getItemType receives a position argument. I ignore it so that every item still maps to itemViewType, which the existing comment says is 2. Both type IDs 1 and 2 keep item_news, and the branch in convert that binds views is unchanged. getMultiTypeDelegate() is nullable, so I use safe calls. It is non-null right after setMultiTypeDelegate, but the safe call avoids a !!. The data parameter's element type changes from nullable to non-null, and I should probably check that nothing was relying on that. A test should confirm that every position resolves to itemViewType and inflates item_news. It should also confirm that the animation setting read from MMKV is still applied.